The record creator builds its lookup qualifications by placing the event instance id, task instance id and customer survey instance id between double quotes as they are. An id that contains a double quote then changes or breaks the query instead of matching as one value. Separately, date answers are parsed in UTC but their day is read in the server's default time zone, so on servers outside UTC a date can land on the wrong day. Both lookups and stored dates should be correct whatever the input or server zone.

Three places build a qualification string by appending a raw id between escaped double quotes: the field map lookup on 'FormEventInstanceId' (which also adds the 'Status'="Active" clause), the base form lookup on 'Task InstanceId', and the answer form lookup on 'CustomerSurveyInstanceID'. The comment above the first one already admits that a quote inside the id changes the qualification. I will double every double quote in each id before appending it, since a doubled quote inside a quoted string is read as a literal quote in these qualifications. That keeps the value as one string and leaves the surrounding clauses untouched. I prefer this to rejecting ids with quotes, because such ids may be legitimate and should still match their records. One thing to look at: calling replace on a null id now throws, where appending null used to produce the text "null"; I should check whether the callers can ever pass null.

For dates, the code parses the value with sdf, which the comment says works in UTC, then loads the Date into Calendar.getInstance() and reads year, month and day from it. That uses the JVM default zone, so a midnight UTC value reads as the previous day anywhere west of UTC. Creating the calendar with the UTC zone matches the parse zone. The code refers to UTC, which is probably the zone already in use for sdf; I need to confirm it is defined and in scope. The +1 on the month stays.

Tests should check that an id containing a double quote produces a qualification with the quote doubled, and that a date string gives the same DateInfo value when the default zone is set to a non-UTC zone such as one with a negative offset.